The padding builders in ReadLayoutHelper, createPadding and createChapterNamePadding, read each dimension into a shared float named `temp`, reassign it, and then round it. The detour adds no meaning and makes the rounding harder to follow. This is part of a wider tidy-up of throwaway temporaries in the reading UI code. The padding values and their rounding must stay exactly the same.

Each builder gets the left/right dimension from ApplicationInit.appContext resources into a float `temp`. It rounds that with `(int) (temp + 0.5f)`, then reuses the same `temp` for the top/bottom dimension. createPadding uses read_ui_real_read_detail_padding_tb for top/bottom. createChapterNamePadding uses read_ui_real_chapter_name_padding_tb and sets the bottom to 0. The reused variable serves no purpose. Because one name holds two unrelated values, a reader has to check which dimension it holds at each point. I plan to put the getDimension call straight into the rounding expression for `lr` and `tb`. One option is to give each value its own name, the way detailHeight is named in ReadStatusPainter. Inlining is shorter here, because the result is already named `lr` or `tb`.

The behaviour must not change. The float sum plus 0.5f and the truncation to int happen in the same order as before, so the rounding stays the same. The PaddingRect arguments, including the zero bottom for the chapter name, keep their current form. The comment about dimensions being rounded to the nearest pixel stays above the `lr` computation. A test should check that both methods return the expected lr and tb for known dimension values. It should include a fractional value such as x.5, which must round up, and it should check that the chapter-name bottom is 0.